The body-info entry screen (BodyInfoFragment) probably no longer builds against the current fragment base setup and bottom-dialog API, like the other @AndroidEntryPoint fragments in the app. It should compile again and keep getting its Hilt dependencies. The body-info picker dialog should work exactly as before.

BodyInfoFragment is annotated @AndroidEntryPoint but extends BaseFragment<FragmentBodyInfoBinding> directly. When it shows the bottom relational dialog it calls dialog.getContentView(). The sibling fragments (EggsFragment, MineFragment, ShoppingFragment and others) are all being moved to extend their Hilt_ generated superclass with the binding type argument, so this fragment should do the same. That way injection does not depend on the superclass being rewritten behind the scenes. I could keep BaseFragment and rely on that rewriting, but mixing the two styles across the module is worse. The annotation stays bare, and I still need to check that the generated base really resolves to the binding-typed base fragment.

The dialog now probably exposes its content view as a Kotlin property, so I read contentView instead of calling the getter. I keep the early return when it is null. wheelList must still be cleared and refilled before setAdapter, because the shared arrayWheelAdapter reads it. A test should check that the fragment inflates with its injected dependencies. It should also check that opening the picker for an item shows that item's choices.